The unsupported-location screen in signup has never had its email validator and presenter injected, so they stay null. It also no longer matches the base activity's overridable hooks and the FAQ launcher's entry point. It needs to work again against these current APIs.

Today UnsupportedLocationActivity declares emailValidator and presenter as plain fields with no injection marker, so they are probably never filled and the screen would fail as soon as either is used. UnsupportedLocationPresenter has an @Inject constructor taking SignUpApi, so field injection with @javax.inject.Inject is the natural fit. I'm using the same field-injection pattern as the sibling signup activities, rather than building the presenter by hand, because that would mean getting a SignUpApi some other way. The overrides requiresLogin and isSecureScreen are declared protected. I'm widening them to public, which is probably how BaseActivity now declares them, since an override cannot narrow visibility. The FAQ call becomes GotQuestionActivity.start, matching the call in SelectLocationActivity.

The behaviour stays the same. The screen still opts out of login because the signup flow opens it, and it is still not a secure screen. The injector's component probably needs an inject method for this activity; I still need to check that. A test should confirm that both fields are non-null after injection. It should also check that openFaq opens the question screen and that requiresLogin returns false.